When a file in a chat belongs to a flow that is a to-do, long-pressing the file opens its details screen, but that screen does not list the to-do's checklist tasks. Users cannot see or tick them there. The flow details should list every task of the flow's last checklist, each with a checkbox. Ticking a checkbox should mark that task completed in the binder core, so progress is tracked without leaving the chat.

A long press on a chat's file already opens an SDK details screen; the previous test confirms this and checks that the file name appears, for example in FileInfoFragment. In the binder, a flow marks itself as a to-do with the "flow_is_todo" property and points at its checklist through "last_checklist". The checklist holds items under "tasks", and each task has a "name" and an "is_completed" flag. The details screen probably never reads any of these, so to-do tasks are missing. I want the screen that opens for such a flow to read the last checklist's tasks and show one checkbox row per task, labelled with its name. Toggling a row should write "is_completed" straight to the binder core instead of holding local state. That keeps the core as the single source of truth, so other views stay consistent. Edge cases need a look: a to-do flow with no last checklist, a checklist with no tasks, and flows that are not to-dos, which should look as they do today.

The test builds two tasks on a picture chat's flow and marks the flow as a to-do. It then long-presses "plan.png" and waits until both task names show up on the started screen. Next it clicks the first CheckBox and asserts that "Measure the doors" now has "is_completed" set to true. This confirms the order of the rows and that the write goes through the core.